When a user opens a video detail page and the configured ad slot for recommendations returns fewer than two ads, or fails to load at all, the page shows neither the recommended videos nor the comments. The same happens when ad type "1" is set and the server-provided slot delivers nothing. Ads are optional, so recommendations and comments should always appear once the ad attempt finishes, whether or not any ad came back.

In VideoItemDetailActivity.fetchTTAD, when AppConfig.TTAD.videoRecommendList has entries, getRecommend() is only called inside the branch that gets at least two ads. If fewer arrive, or onTTNativeLoadFail fires, the method never runs and the list stays empty apart from the header. The fallback branch without configured slots already calls getRecommend() on failure, but its success callback has the same gating. The fix is to keep the ad stack push conditional on two ads and call getRecommend() unconditionally after it, in both success callbacks and in the configured branch's failure callback. I could instead relax the ad requirement or insert a single ad, but the recommendation layout probably expects two ads in a pair, so "no ads" is the simplest fallback. The doc and inline comments need updating to match.

Once recommendations load without ads, the header binder gets exercised on paths that may carry a null content. VideoHeaderViewBinder reads item.content.contentTitle, contentSbTitle and getThumb() outside its null check, so a null content would throw. I'll guard those reads so title, desc and thumb_url are simply null then.

The test should set ad type "1", insert an AdCodeBean slot with an empty adId at the front of videoRecommendList so the configured branch is taken and loads nothing, then post a comment on detail "205", reopen it, and assert that the second item is a HomeInfoBean recommendation and that the comments read "[好看]". The slot must be removed in a finally block so that other tests are unaffected.